This Function1 lambda, which handles page loads for several screens, no longer builds. Several of its switch cases use view and adapter members in forms the current classes do not offer: field access where there are getters, adapter refresh calls under old names, a static helper called without its companion, and view types that have been renamed. One case is for a kind that no caller appears to create. I want the class to compile against the current classes again, with the same on-screen behaviour for documents, visit notes and pass lists, so the module can be built and tested.

Right now the documents case casts the presenter's view to DocsListView and reads a public adapter field of type DocsAdapter. It clears the items when this.flag is false, appends docsList, and calls notifyChanged. The visit-notes case gets the info view through findViewCached and reads visitValue as a field. The pass-list case calls updateViewState directly on PassListFragment, reads adapter and listView as fields on PassListItemView, refreshes with notifyChanged, and types viewProvider as Lambda. None of these match the current API, so the compiler rejects them. Case 1, for main categories, builds against presenter and view members that I would have to chase down too.

The fix is to point each reference at the real member. The docs presenter's view is a DocsListFragment. Its getAdapter() returns a MultiTypeAdapter, and that adapter refreshes through notifyDataSetChanged. PassPersonVisitFragment exposes findCachedViewById, and the visit value on PassPersonVisitInfoV2View is read through getVisitValue(). updateViewState on PassListFragment is a companion function, so I call it through Companion. PassListItemView gives getAdapter() and getListView(). viewProvider is a Function0, which matches the Function0 cast that follows it. I could restore the old field names as public members on those views. That would widen their API only to suit this one class, and other callers probably already use the getters, so I adapt this class instead.

For case 1, I believe nothing creates this lambda with kind 1. MainCategoriesPresenter.load appears to show the categories on its own. I still need to check the constructors and call sites to be sure. If that holds, I comment the case out with a short note explaining why, rather than deleting it or patching it to compile. A missing kind then falls through to whatever the switch does by default, not to half-fixed code. The related dispatch lambda in news2 gets the same treatment for its own unused kind 1, so the two stay consistent.

The behaviour inside each case must not move. In the documents path, a fresh load (flag false) still replaces the list and paging still appends. notifyView still gets 3 when there are no pages or a single page with no documents, and 4 otherwise. In the notes path, a missing visit value must still throw through throwUninitializedPropertyAccessException; a getter returning null has to end in that same throw. In the pass-list path, the empty-message title is still shown only when the load is not an append, the rows are empty and an emptyMessage exists. A fresh load still diffs against a copy of the old list and scrolls to position 0 only when the first item changes. Appends still add the values and refresh the whole adapter.

Beyond this class, the other lambdas and runnables in these packages have the same kind of stale references. They need matching fixes, mostly imports pointing at current types and cases or constructors that nothing reaches. Those will be handled case by case, with the same rule: keep reached code behaving the same, and fence off dead branches with a reason.

Tests should cover the documents kind with flag false clearing the list and flag true appending, and the 3-versus-4 state choice for an empty page list, a single empty page, and a normal result. They should also check that the notes kind throws when no visit value is set. For the pass list, a test should cover the empty-message path on a fresh empty load, and whether it scrolls to the top depending on whether the first item changed.